HelloActivity is missing the static greeting helpers sayHello17 through sayHello26, while code elsewhere in the project expects a numbered sayHello series on its activities. Each should accept a String[] argument and print "Hello" to standard output, matching the other members of the series.

Today HelloActivity ends with onCreate, which calls setContentView(R.layout.app_vfoov90156), and the class closes right after it. Because the wanted numbering starts at 17, the class probably already has lower-numbered sayHello methods. I still need to check that none of 17 through 26 already exist, since a duplicate signature would break compilation. I will put the new methods after onCreate so the lifecycle code stays together and the helpers sit at the end of the class. I will not restructure or merge them with any existing methods.

Each method is public static void and takes String[] args that it never reads, so null and empty arrays behave the same. Being static, each can be called without an activity instance. Each prints "Hello" and a line break to System.out, not to the screen. Callers depend on every name, so each stays a separate method rather than one parameterised routine. A test should capture System.out, call each of sayHello17 to sayHello26 with null and with an empty array, and assert that exactly one "Hello" line comes out per call.